Text typed into the profile text fields, and into the fields on the private responses settings screen, does not reliably use the theme's text colour. In dark mode it can be hard or impossible to read. These fields should always show text in the app theme's text colour so typed content stays legible in both light and dark mode.

ProfileTextField builds its BasicTextField style by copying LocalTextStyle and taking its colour from LocalContentColor.current. That value is whatever the nearest provider above the field set. If no Material surface or provider above sets it to our palette, it falls back to a default that does not follow MNTheme, which is probably black. That explains dark text on a dark background. The private responses settings fragment has the same pattern. I will read the colour straight from MNTheme.colors.text in both places and drop the now-unused LocalContentColor import. I could instead wrap every screen in a provider that sets LocalContentColor. That is what I am doing for ButtonRowComponent content, and the drawer gets wrapped in MNTheme. But a text field's colour shouldn't depend on its ancestors, so naming the theme colour directly is sturdier.

The cursor and the hint are separate, and they still need a look. A test should render these fields under a dark MNTheme and check that the typed text colour equals MNTheme.colors.text.